The sign-in calendar on the find screen reports the wrong numbers. After the sign-in log loads, the total of signed days stays at zero even when the log marks days as signed. The streak also cannot tell which entry is today. Users who sign in daily to earn coins see no progress. The screen should count the signed days up to and including today's entry and ignore later entries. The streak should show zero when today is not signed, and the test should pin this down.

The activity builds the grid and the counters from SignLog entries. Two bean methods feed those counters. getStatus returns the raw status field, and isCurrent returns a current field. The log entries the server sends carry a signed flag and a day number. The old test fed three entries, two of them signed, and still expected the day count to be "0". So status probably never reflects signed, and current is probably never filled, which leaves no entry marked as today.

I want to fix this in SignLog rather than in the activity's parsing. getStatus will return 1 whenever signed is true, and fall back to status otherwise. isCurrent will compare the entry's day with today's Calendar DAY_OF_MONTH, so the current field goes away. Setting these values inside the activity's response handler would also work. Deriving them in the bean keeps every reader of SignLog consistent without a second place to keep in sync. One caveat: isCurrent compares only the day of the month, so a log that is not for the current month could match by accident. That is acceptable only because the screen shows the current month.

The test should cover both rules. The count includes only signed entries up to today's entry, and a signed entry after today does not add to it. The streak in yh_find_sign_main_tv_daynum2 is "0" when today's entry is unsigned. The test builds today's entry from Calendar.getInstance(), so a run that crosses midnight could be flaky. The old make-up-a-day assertions move out of this test, so the ShadowLooper import is no longer needed and Calendar is imported instead.